The doc comment on OFFERED in PluginPanesTest says the ids are plugins "issue 10 added", and that the others live in plugin/. That ties the list to history rather than to its real role. It should say which offered plugins this test drives and point to the test that covers the rest.

OFFERED in PluginPanesTest holds twenty ids out of those app.ui.PluginListProvider offers. Its doc comment explains them only as the plugins a past issue added, and claims the rest "already in plugin/" have their own tests. That ties the list to history, and it does not help someone checking whether an offered plugin is covered. The real split is between this test and PluginGroupTest, so the comment should name PluginGroupTest as the place where the other offered plugins are tested.

I'll also list the plugins behind the ids by name: compass, log, memory and so on through screen and theme. That way a reader can match the numbers without opening the provider. The names must match the ids in order, so I'll check them against the provider's table. The list values stay as they are; only the comment changes, so no test behaviour moves.